When files of a type are loaded, a result or error that comes back very quickly on another thread can arrive before the activity has recorded the request's key. The reply is then dropped and the loading indicator stays up for good. Every reply to the current request should be handled, while replies to superseded requests should still be ignored. The same applies to the per-category counts on the copy/move-by-type screen.

Right now loadFiles calls requestFilesBatch, gets the key back as its return value, and only then adds it to queryKeys. Both onSuccess and onError act only if the key is already in queryKeys. A callback on another thread that wins the race finds nothing and returns, and the indicator never clears. I can't simply add the key first, because the key only exists once the request call returns. So I'll make loadFiles synchronized on the activity, and have each callback briefly enter a synchronized block on FileTypeActivity.this before it reads queryKeys. That block waits until loadFiles has finished and the key is recorded. The stale-reply check stays as it is, because a reload still replaces the tracked key.

CopyOrMoveByTypeActivity's loadItemCounts follows the same pattern with pendingTasks, so it gets the same treatment in every callback. Some things still need a look. Monitors are reentrant, so a callback that fires on the same thread inside requestFilesBatch is not covered by this wait. I also need to check whether queryKeys is safe for concurrent access, and whether anything else synchronizes on the activity. A test should deliver a reply from a background thread before the request call returns and check that it is still handled.